The device config mapping no longer builds against the current config model. The app-store link for Android is now exposed under a different name. The nested config sections (configInfo, phone2, rcsConfig, splunkConfig, sendLogs, and the conditional logging list) are apparently nullable properties that the compiler will not treat as non-null inside the existing null checks. I want this code to compile again with exactly the same behaviour: the same entity fields filled, the same defaults when a section is missing, and the Android store link still taken from the parsed "Android" tag. Until it compiles, nothing that depends on the device config can be built.

Today the mapping checks each optional section for null and then opens it with `with(...)`, for example `configData?.configInfo`, `configData.phone2`, `configData.rcsConfig`, `configData.splunkConfig` and `configData.sendLogs`. Inside each block it copies fields onto `deviceConfigEntity`. Further down, it checks `it.conditionalLogging.isNullOrEmpty()` and then calls `forEach` on the list. All of this relies on the compiler smart-casting the property to non-null after the check. That probably fails because these are mutable properties, or properties declared in another module, so the receivers stay nullable and the member accesses inside the blocks don't resolve. The parser now writes the Android store link to `appStoreLinks.Android`, not `android`, so the read of `appStoreLinks?.android` is also broken.

I'll assert non-null with `!!` on each `with` receiver, directly under its own null check, and use a safe call on `conditionalLogging?.forEach`. I could instead rewrite each block as `?.let { }` or copy the property into a local `val` first. Both would restructure every block and change the receiver the bodies are written against. The assertion is the smallest edit and leaves the block contents untouched. The safe call on the list behaves the same as before, because the list has just been checked for null or empty. For the store link I only need to read the renamed `Android` property.

One edge case: `!!` re-reads the property after the check. If something changes it to null in between, the result is now an exception, where a smart cast would have kept the checked value. That is worth a look if this code can run concurrently with updates to the config model. The renamed `TimerRetryEntity` fields (`timerType`, `time`, `lastRefreshTime`) only touch the parser, not this mapping. Any other readers of the old names still need checking so the whole build compiles.

A test should confirm the following. A config with only configInfo produces an entity with the 0/null defaults. Each present section fills its fields. The "Android" store link from parsed XML reaches `appStoreLinks`. Null sections are skipped without errors. In conditional logging, the first entry that matches and has a non-null level still wins, and matching entries without a level are passed over.